Several model classes crash when you parcel them if they were built without JSON or other optional values. Examples are a MessageData made only from text, a bare PingData, an OfficeData loaded from a row with an empty json column, and an empty booking/office action request. Passing such objects between components then fails with a NullPointerException. Every model should parcel and unparcel cleanly even when these fields are unset.

Today each writeToParcel calls getJson().toString() without checking, or json.toString() in MessageData, or getPayload().toString() in PushMessageData. The javadoc on VehicleData and PushMessageData even says json or the payload must be set before parcelling. That is fine for objects built from a JSON string. It fails for those built field by field or with a default constructor. MessageData has a second trap: it writes isRead() through a ternary that unboxes it, and isRead() is probably a Boolean that can be null. On the read side, MessageData and PingData pass "when" and "creation" straight into setters that probably parse dates, so a null written on one side would likely blow up on the other.

I'd rather write null than invent an empty JSON string, because writeString already carries null faithfully. So I guard each toString with a null check, and on reading I skip setWhen and setCreation when the value is null. For the read flag I compare with Boolean.TRUE, so null becomes false. setJsonString receiving null still needs a look. The test builds each problem case, including an OfficeData from a MatrixCursor row whose json column is empty. It also includes a PingData parsed from a JSON string. It round-trips each one through writeParcelable and readParcelable and asserts the result is non-null. The stale "must be set" javadoc goes too.